Changing the colors of a ColorsProgressBar after it has been laid out redraws the bar, but its gradient still shows the old colors. The bar should display the new colors as soon as they are set, whenever that happens, so dynamic color updates work.

Right now the gradient shader on paintOuter is only built in onSizeChanged. There it takes colors, spaces the stops evenly (three colors give 0, 0.5 and 1), and creates the LinearGradient. The colors setter only stores the value and calls invalidate(). So if colors changes after layout, the next draw still uses the shader from the last layout pass, and the comment there even says so. The fix is to rebuild the shader in the setter whenever the view already has a width. Before layout, width is 0, and onSizeChanged still handles it.

In the setter I build a LinearGradient across 0 to width with evenly spaced stops, so it matches the layout path. For fewer than two colors, value.size - 1 would make the division degenerate, and a gradient needs at least two colors anyway. So in that case I set the shader to null. The empty and single-color handling in onSizeChanged probably needs a look to make sure the two paths agree. I leave onSizeChanged as it is and only update its comment. A test should set colors after layout and check that the shader's colors change, and also cover setting a single color or an empty list.